The battery forecast result uses field names that no longer say what they hold. "bullets" is really one sentence of text, and the end date is specifically the age-based end of life. The lithium outlook should build its forecast with the clearer names, so every producer of a forecast reads the same way.

The lithium outlook builds a BatteryForecast.Forecast with named arguments: bullets, drivers, endOfServiceLife, physicalFindings, clock, designLifeYears and sohReplace. Several of these are misleading. "bullets" is passed a single trimmed sentence. "endOfServiceLife" is only the age-based end. "sohReplace" is a flag meaning state of health makes replacement due. Forecast is probably being reworked to use text, facts, ageBasedEnd, findings, planClock, serviceLifeYears and sohDue. This call site has to follow, or it stops compiling. I am only renaming the arguments; the values passed, including the NONE/AGE plan clock choice, stay as they are.

One edge case: the fourth argument, emptyList(), is passed by position between named ones. Kotlin only allows that while it stays in its declared slot, so Forecast must keep planBy third and that list parameter fourth. Other builders of Forecast probably need the same renames, and that still needs a look. A test should confirm that a lithium forecast still carries the same sentence, the plan date and AGE clock when an issue exists, and sohDue true exactly when weak readings are present.